Only the follow package's presenter factory is registered here for FollowActionHandler, with a count of 1. The second provider, the feed component's follow presenter factory, now compiles, but it is still served from another registry. Both providers should be resolvable from this registry in their proper order, so follow actions reach both presenters from one place.

Right now FollowActionHandler is declared here with a count of 1. Its lookup maps index 0 to com.ss.android.buzz.follow.FollowPresenterFactory. A comment notes that the other index-0 provider, feed.component.follow.presenter.FollowPresenterFactory, would join once it compiles, and that its entry meanwhile stays in .2/.3. It compiles now, so I move it over. I keep the original ordering: the feed component factory becomes index 0 and the follow package factory shifts to index 1. The count goes to 2 and the stale comment goes.

The other registries still list this service. One declares a count of 2 for it, and another has a two-index block under what is probably the same interface. Both of those have to go, or callers could get the providers twice or from two sources. A test should check that asking for FollowActionHandler returns exactly two instances, in this order. It should also check that index 2 gives null.